The networking classes ApiCallback, HttpCallback and HttpClient are imported from several different packages across the presenters (callback, api, http, app.callback, app.network). They should all come from one consistent package, so every caller resolves the same classes and the code builds again.

This task-detail presenter imports ApiCallback from a bare callback package and HttpCallback and HttpClient from a bare http package. Other presenters pull the same names from api, http, app.callback or app.network. The networking types are being consolidated under app.http, so each of these scattered imports probably no longer resolves, or points at a different class than the rest of the app uses. In this file the fix is to repoint the three imports at app.http and leave the rest untouched. I would rather fix the imports than add typealiases or keep the old packages as shims, because two homes for the same class is the confusion I am removing.

Other presenters change together with this one. In UserInfoPresenter and PublishTaskPresenter, overrides of onSuccess(bodyStr) become onBody, so this file's anonymous ApiCallback and HttpCallback subclasses probably need checking for the same rename. The build is the main test: it has to compile against app.http, and responses still have to reach these callbacks.